When a web page asks the app for the wallet's address of a coin type that the current wallet lacks, the bridge call fails and never answers the page. It should instead answer with an empty address, so the page can tell that the coin is missing and deal with it.

In `getAddress` on `AndroidWebBridge`, I query `Coin` rows for the current wallet (`PWallet.getUseWalletId()`) whose chain and name both equal the requested `cointype`. Then I read `coin.get(0)` without checking. If the wallet has no such coin, the list is empty and `get(0)` throws. `handler.a` is never called, so the JavaScript side waits for a reply that never comes.

I'll keep the reply shape the same, `{"address": ...}`, and put an empty string in it when the list is empty. Callers then need no new error path; they only check for a blank address. I'll also update the javadoc so page authors know this case exists. A test should pin down three cases: an empty query result gives `{"address":""}` and the handler is still called, a present coin still returns its address, and a different wallet's coin of the same type does not leak into the result.